In the privacy agreement dialog, the two tappable agreement links open pages whose titles do not match their content. The link that loads agreement type 2 is titled as the user agreement, and the link that loads type 1 is titled as the privacy policy. Each page should show the title that matches the document it loads.

The dialog sets two ClickableSpan handlers on spanableInfo. Each one navigates through Router to "/web/view" with a "url" and a "page_name". The page name is shown as the web page's title. Right now the span that loads the agreement with type=2 passes R.string.agreement_user, and the span covering 13 to 19 loads type=1 but passes R.string.agreement_privacy. The title strings are crossed relative to the documents. Since type=1 is the user agreement and type=2 the privacy policy, I swap the page_name strings. I leave the URLs and span ranges alone, because the visible link text and its target document are probably already aligned. Changing the URLs instead would risk breaking that match.

I should still check the rest of the dialog text and the strings resources, to confirm the tapped words match the documents. The range for the first span isn't in these hunks, so I'll check it too. A test, for example an instrumented click on each span, should assert that type=1 opens with the user-agreement title and type=2 with the privacy title.